In the hex burner screen, the burn and mana fraction calculations cast both the numerator and the denominator to float, which is noisy. Only the numerator needs the cast to get floating-point division. The cleanup should leave the rendered flame and mana bar exactly as they are, including the zero-max guards, and make the expressions easier to read.

Right now HexBurnerScreen works out burnFraction as the float burn time divided by the float max burn time, guarded by menu.getMaxBurnTime() > 0. It works out manaFraction the same way from getMana and getMaxMana, guarded by getMaxMana() > 0. The cast on the denominator adds nothing. Once the numerator is a float, Java widens the divisor to float anyway, so the division is already floating-point. I'm dropping only the second cast. Dropping both would turn it into integer division and truncate every partial fill to 0, so the numerator cast has to stay.

The guards and the ternary fallbacks of 0 stay as they are, so an idle burner still shows no flame and a zero max still leaves the mana bar empty. Nothing else has to change. A test, or a quick visual check, should confirm that a half-full state still gives half height, matching the comment that 500 of 1000 mana gives 26 of 52 px. It should also confirm that a zero max still draws nothing.